The intimacy score label in the depth-show dialog is built through SpanUtils calls with unclear names, which makes the text-building code hard to read and review. The span builder calls should read clearly across the app, with the dialog's text unchanged.

When a DepthShowBetweenFollowEvent arrives, the handler finds tvLoveIndex in the dialog's view. It builds a span from event.score followed by a decoded suffix string, then applies a font size of 14.dpToPx().toInt() and finishes with uyuyy(). The two text-adding steps use the unclear name uuoou. The same builder is used in many handlers, dialogs and ticking consumers. Those call sites are moving to readable names: append, setForegroundColor, setFontSize and create. The SVGA and VAP views are also moving, to stopAnimation, clear, startPlay and stopPlay. This call site has to follow the SpanUtils API, so I rename both text-adding calls to append. I keep the arguments and their order exactly as they are.

The chain here still ends in uymuu(...) and uyuyy(). Other call sites use setFontSize and create for what look like the same steps, so these two calls still need checking against the current SpanUtils API. A test should confirm that tvLoveIndex shows the score followed by the suffix, in that order, at the 14dp size. It should also confirm that the privilege image still loads into imgPrivilege.